Several Robolectric test classes each carry their own copy of the "sign in through LoginActivity, then open the HomeActivity it launches" steps. Some also carry their own copy of the read of the offline sync table. The copies have drifted. HomeActivityTest waits for the login screen to finish. BCCTest waits only for a started activity to appear. PlanningTest borrows HomeActivityTest's package-private helper. I want one shared way for every test to sign in and to read the offline rows, so the tests behave the same and a future change to the login flow is fixed in one place.

Today HomeActivityTest has a static package-private signIn(user, password). It builds LoginActivity with Robolectric, fills edtUserName and edtPassword, and clicks submit. It then uses TestApp.waitFor("Home", login::isFinishing) and builds HomeActivity from shadowOf(login).getNextStartedActivity(). PlanningTest calls that helper unqualified, which probably means it imports it statically from HomeActivityTest. So one test class depends on another test class for setup. BCCTest's setUp inlines the same sequence, but its wait condition is peekNextStartedActivity() != null rather than isFinishing.

The offline-table read is duplicated the same way. BCCTest has a private offlineRows() that runs OfflineDatabase.getOfflineDatabase(home).offlineDataSyncDao().getAllOfflineData() through TestApp.offMain and wraps failures in AssertionError. PlanningTest has its own offline() helper, which is probably similar.

TestApp already holds the shared test plumbing: backend(), waitFor, offMain and snackbarText. That is the natural home for both helpers. I'll add a public static signIn there, using the isFinishing wait from HomeActivityTest's version. Finishing comes after the start call, so by then the next started activity is probably already recorded. I'll also add offlineRows(). It will take the database from RuntimeEnvironment.getApplication() rather than from an activity, so callers don't need one at hand. I'm assuming the database helper hands back the same instance whether it gets the activity or the application; that still needs a look. I could instead have PlanningTest and BCCTest keep borrowing from HomeActivityTest, but that makes a test class act as a utility. It also leaves the offline helper duplicated, so I'm not doing it.

TestApp will need imports for EditText, Robolectric, List and OfflineDataSyncEntity, plus shadowOf, which it may or may not already pull in statically. HomeActivityTest can then drop its EditText and Robolectric imports and call TestApp.signIn in all five tests that sign in. PlanningTest loses its Intent, EditText, OfflineDatabase, Robolectric and RuntimeEnvironment imports. It switches to TestApp.signIn and TestApp.offlineRows and drops its local offline() helper. BCCTest's setUp shrinks to home = TestApp.signIn("aa01", "aa123"). Its private offlineRows goes, and assertOffline uses TestApp.offlineRows, including inside the waitFor lambda. I need to check that nothing else in BCCTest still uses the Robolectric or OfflineDatabase imports I remove. Other files also change, so I'll search for remaining callers of the old helpers.

One edge case is BCCTest's switch to waiting on isFinishing. If LoginActivity ever starts Home without finishing, the wait would time out. The HomeActivityTest and PlanningTest runs already depend on that behaviour, so it should hold. offlineRows still runs off the main thread via offMain, so Room's main-thread check isn't tripped.

No new behaviour is under test here. Success means the existing HomeActivityTest, PlanningTest and BCCTest cases pass unchanged in their assertions. That covers the header titles for aa01 and ff01, the menu titles, and the offline rows with "BCC" or "Change Plan" upload types and the "mobileData.save" URL. Passing shows the shared sign-in and the application-context table read match what each class did before.